The event notifiers break when a listener removes itself (or another listener) from inside a callback. Every notify method reads the listener count once and then indexes into the live list, so a removal during dispatch shrinks the list and a later lookup throws ArrayIndexOutOfBoundsException. The listener that triggered it is left stranded and the remaining listeners are skipped. Listeners should be able to unregister themselves during a notification without any exception. Each dispatch should go to the set of listeners that was registered when the notification began, in the same order as before, and should keep its current return-value behaviour.

Right now each notify method in CfsEventNotifier does the same thing. It takes eventListeners.size() once and then calls eventListeners.get(i) on every pass, casting the result to CfsEventListener. The base FsEventNotifier already carries a comment describing the failure: removing a listener inside a callback shrinks the Vector, and a later get throws ArrayIndexOutOfBoundsException. The subclasses and RetryEventNotifier copy the same loop, so all of them share the bug.

I'll snapshot the list at the start of each dispatch with toArray(new FsEventListener[0]) and loop over that array. That has two advantages. It matches the captured-size behaviour that is already documented, so listeners added during dispatch still don't get called this time. It also means a listener removed during dispatch still gets this notification rather than being skipped. I could re-read size() on each pass or step through the list in reverse, but both would change who gets called depending on where the removal happens. Wrapping dispatch in a lock would not help, because the mutation comes from the same thread. The per-element casts to CfsEventListener stay as they are. They depend on only CFS listeners being added through this notifier, and the existing comment already says so. The boolean aggregation also stays the same: retval starts true, any false sets it false, and the loop keeps calling later listeners.

The same edit goes into FsEventNotifier, DfsEventNotifier and RetryEventNotifier, and I'll update the comments that describe the old failure. A test should register a listener that removes itself inside onBeforeFileHeaderRead, alongside another listener placed after it. The test should check that no exception is thrown, that both listeners are called once, and that on the next notification only the remaining one is called. A second case should add a listener during dispatch and confirm it is not called until the following notification.